The scoreboard adapter's view holder still wraps each findViewById lookup in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In MyViewHolder, counter, title, userid and totalcoin are each assigned from view.findViewById with a (TextView) cast in front. imageView is assigned the same way with an (ImageView) cast. relativeLayout is already assigned with no cast. Since findViewById became generic (a type parameter extending View), the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint warns about them. They also make the lines inconsistent with the relativeLayout line next to them.

I'm dropping the casts and leaving the lookups themselves alone. The IDs, field names and order stay exactly as they are. The alternative would be view binding, but that is a bigger structural change than this cleanup calls for. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, just without the explicit cast. The cast-free form probably depends on the project compiling against an SDK where findViewById is generic, so that is worth confirming. No test changes are needed. A build and a quick check that the scoreboard rows still bind correctly are enough.